The reader download, history and collect fragments, the end-class list and probably other screens talk to the ZRecyclerView list widget through single-letter methods such as G, L, I, V, A and W, and through an item-click interface named a_2.d_2. Nobody can tell what these calls do without looking inside the library. That makes the list code hard to review and risky to change. I want every screen to use the widget's descriptive API names instead. The behaviour must stay exactly as it is now: empty view, no "no more" footer, a three-column grid, pull refresh and load-more, and item taps.

In this fragment, createView gets the ZRecyclerView and sets an inflated empty view with G. It turns off the "no more" footer with L(false) and sets a three-column grid with I(true, 3). It then registers an anonymous ZRecyclerView.d_2 whose onRefresh resets setNoMore(false). refreshData and the delete path both call A(). The delete path calls callback.onSuccess() afterwards. The data setter loads the books into the adapter and calls W(). It also attaches an a_2.d_2<ParcelItem> click listener that starts DownloadBookReadActivity with the item under "data". The logic is fine. The problem is that none of these names say what they do.

I'm treating this as a strict one-to-one rename onto the library's readable API. G becomes setEmptyView and L becomes setIsShowNoMore. I becomes setGridLayout and V becomes setOnPullLoadMoreListener, taking a ZRecyclerView.PullLoadMoreListener. A becomes refreshWithPull and W becomes setPullLoadMoreCompleted. The import and the click interface become BaseRecyclerAdapter and BaseRecyclerAdapter.OnItemClickListener. I could wrap the widget in a helper of our own, or comment each short call. But that would keep two vocabularies alive. Calling the library's own names directly is the smaller and clearer step. Arguments, ordering and listener bodies stay untouched, so behaviour should not move. I still need to confirm that each short name really maps to the long one I'm using.

The same rename has to go across every user in one pass. That includes ReaderHistoryFragment, where T becomes setOnItemClickListener on the widget itself, and EndClassFragment, which uses the fully qualified interface name. ReaderCollectFragment has a three-argument S(true, 16, data) call that probably maps to a setNoMore overload. A project-wide search for a_2 and d_2 should catch any stragglers. Mostly the build is the test. Beyond that, I'd check by hand that the empty view appears, the grid still has three columns, pull-to-refresh and delete reload the list, and a tap still opens the reader with the right item.